The playlist's "NN. " numbering is built in two separate places. One builds it when a row is added, and the other rebuilds it when the rows are renumbered. Each does its own arithmetic, so the zero-padding rule can drift between them. The PLS loader also checks whether a line starts with "file" twice for the same line. Tidy this up so numbering comes from one place and the loader reads cleanly, with no visible change in behaviour.

Right now `prefix()` takes `playlistModel.getRowCount() + 1` and pads with a leading "0" when that number is below 10. The renumbering loop that runs after rows change uses its own expression: it pads when `row < 9` and then appends `row + 1`. Both produce the same string for a given position, but the rule is written twice in two forms, one using the 1-based number and one the 0-based row. Anyone changing the format would have to keep both in step.

I'll add a `prefix(int row)` overload that takes a 0-based row and holds the one formatting rule. The no-argument `prefix()` becomes `prefix(playlistModel.getRowCount())`, which means "the next row". The renumbering loop calls `prefix(row)`. I'm keeping the 0-based argument because the loop already works with row indices, and the next row's index is simply the row count. The comparison stays as `row < 9`, so row 8 gives "09. " and row 9 gives "10. ", exactly as both paths behave today. A test should pin that boundary. It should also check that appending and then renumbering give the same prefixes. Beyond 99 rows there is still no extra padding, the same as now.

In the PLS parsing loop, `line.toLowerCase().startsWith("file")` is evaluated twice: once to choose the substring offset, 4 or 5, and once to choose between the `entries` and `titles` maps. I'll compute it once into a boolean and use that in both places. This is a readability change only.